When the change wizard copies an existing project, a failure while listing the original project's files is silently ignored. The wizard then goes ahead and creates a new project that may be missing some of the original files, and the user is not told. The wizard should instead report the error and refuse to create the project whenever it cannot collect every original file.

Right now setOriginalProj clears the static files list and walks the original project with an IResourceVisitor, adding each file that is not filtered out. That accept call sits in a try block whose CoreException catch is empty. If the visit fails partway, files holds only part of the project, and later the wizard builds the copy from that partial list as if nothing went wrong. I can't throw from setOriginalProj itself, because it runs at selection time and its callers don't expect an exception. So I'll keep the exception in an instance field, origProjError, and reset it to null each time setOriginalProj starts so that a stale failure never blocks a later, good selection.

The project is actually created in doRun(IProgressMonitor), which already declares CoreException. I'll override doRun to rethrow the stored exception before calling super.doRun, and the wizard's existing handling will report it. That way no project is made from incomplete data. I still need to check that CWWizard's doRun has that signature and that the caller shows a thrown CoreException to the user. A test should make the visitor fail and then assert two things: doRun throws that same exception, and no project is created. It should also confirm that calling setOriginalProj again with a healthy project clears the error.